The program has no single place that holds each configured repository and, once it runs, reaches that repository's revision cache. Code that needs an SVN repository's cache has to know the engine's concrete class. I want the cache reachable from the repository itself, without depending on the engine type.

Today Svn2RepositoryEngine implements only RepositoryEngine. Its public getCache() returns the Svn2Cache, but that method belongs to the class alone. Anything holding a plain RepositoryEngine must cast to the SVN class to get at the cache. I plan a handle per repository that keeps its config and its engine, and asks the engine for a revision cache. A small nested interface, RevisionCacheSource, is a better fit than a cache accessor on RepositoryEngine. It leaves other engine kinds alone: an engine that does not serve a cache just isn't an instance, and the handle returns null. The handle also returns null while no engine is set, for example when a repository is disabled or failed to start.

For the SVN engine, the change is to implement that interface and mark getCache with @Override. This should compile only if Svn2Cache is a RevisionCache, which I still need to confirm. The covariant return keeps existing callers typed as Svn2Cache. A test should pin down three cases. A handle with a running SVN engine returns that engine's cache. A handle with no engine returns null. A handle whose engine does not implement the interface also returns null.